The topic posting screen works, but its code is hard to read and easy to get wrong. Names are misspelled or oddly cased, a callback parameter has a name that hides the fact that it holds the server's JSON reply, and a fully qualified result type is spelled out inline. The nine-image limit is also typed as a bare number in places where a named limit already exists. The request is a readability cleanup of this activity. Picking, previewing, deleting, uploading and sending must keep working exactly as they do now.

This activity keeps a list `pics` of picked photos. When fewer than the limit are present, a placeholder `photoInfo` (photo id 9999) sits as the last cell. A counter, spelled `currtentsize`, tracks real photos only. Tapping the placeholder opens the multi-picker capped at `IMAGESIZE - currtentsize`. Tapping a real photo opens the preview with a copy, `Photolist`, that has the placeholder stripped out. Sending uploads images one by one through `UpLoadImg(i)`, collecting root + url into `ImgUrl`, and the last success calls `SendFeed`.

The naming is what makes this hard to follow. `currtentsize` is a typo. `ImgUrl` is a list but reads like a single capitalised string. `Photolist` is a local variable with type-style casing. The second parameter of both `onSuccess` callbacks is called `sharedLocalData`, yet it is the response body handed to `gson.fromJson` for `UpLoadImgBean`, so `info` describes it better. The `onCreate(Bundle, String)` override has the same misleading name, and `tag` is a more neutral choice there. Renaming a parameter doesn't affect overriding, so this is purely local. I'll rename the field to `imgUrls`, the counter to `currentSize` and the copy to `pickedPhotos`. I'll also update the Javadoc and inline comments that mention the old names so they stay accurate.

Two conditions compare against a literal 9: the placeholder re-add after picking, and the preview callback check on `photoList.size()`. `IMAGESIZE` is already documented as the upper limit, and the picker cap already uses it. I'll switch both to `IMAGESIZE` so the limit lives in one place. The comments, for example "9 - 3 = 6", suggest `IMAGESIZE` is 9, which means behaviour shouldn't change. I'll still confirm the constant's value before relying on that. The `currentSize == 8` check in `delImage` encodes "one below the limit". I'm leaving it as it stands in this pass, but it is tied to the same limit and is worth revisiting if the limit ever changes.

The inline `com.talrolor.model.reuslt.ResultModel` casts become plain `ResultModel`. That only compiles if the file imports that class, and if no other `ResultModel` is already imported that would resolve to a different type. I need to check the import block and add the import if it's missing. I'm keeping the misspelled `reuslt` package as is, because renaming a package reaches far beyond this file. I'm also leaving method names like `UpLoadImg` and `SendFeed` alone to keep this change scoped to fields, locals and parameters. The `SendFeed` parameter now shadows the field with the same name `imgUrls`. The method body only uses the parameter, so it works the same, but I should read the method once more to make sure nothing in it meant to use the field.

For edge cases, the placeholder logic has to behave the same at the boundaries. With zero photos, the placeholder is present. Picking up to one below the limit keeps it at the end. Reaching the limit exactly removes it. Deleting from the limit back to one below re-adds it once, and further deletions must not add duplicates. The preview path rebuilds `pics` from the returned list, and it must add the placeholder only when that list is under the limit.

Since this is meant to change no behaviour, tests should pin the current behaviour down. One test picks photos so the total lands one below the limit and then exactly at the limit, and checks whether the placeholder is the last item. One test deletes from a full grid and checks that exactly one placeholder comes back. One test runs the upload chain with stubbed responses and checks that `imgUrls` collects root + url in list order before the send, and that a failed upload stops the chain without sending.